The Room database class is hard to read and maintain because its imports, annotation attributes and builder calls use short, unclear names such as `android.arch.b.b.v`, `@af`, `a =`, `.a()` and `database.c(...)`. Nobody can tell from the code which entities are declared, what the builder is configured to do, or what the migration calls. I want the class written against the named Room, support-annotation and asset-builder APIs, so it is readable and probably builds against those libraries. Behaviour must not change: same entities, schema version, migration SQL and singleton.

`VietDatabase` is the Room database for the app. It extends a class imported as `v`, carries an annotation called `c_2` with attributes `a`, `b` and `c`, and builds its singleton through `com.c.a.c_2.a(...)` followed by `.a()`, `.a(MIGRATION_2_3)` and `.c()`. The migration extends `android.arch.b.b.a.a_2`, takes an `@af android.arch.b.a.c_2`, and runs its SQL through `database.c(...)`. The logic is plain once you know what each name means. The names themselves say nothing, and they probably don't resolve against the real libraries.

I'll map each unclear name onto the named API it stands for. The entity list on `a` becomes `entities`, `b = DATABASE_VERSION` becomes `version`, and `c = false` becomes `exportSchema = false`. The base class becomes `RoomDatabase`. The builder becomes `RoomAsset.databaseBuilder(...)`, called with the same application context, class and `DATABASE_NAME`, followed by `allowMainThreadQueries()`, `addMigrations(MIGRATION_2_3)` and `build()`. The argument pattern settles the two `.a` calls. The no-argument `.a()` is the main-thread switch, because only `addMigrations` takes a migration. The closing `.c()` has to be `build()`, since its result is assigned to `sVietDatabase`. The migration becomes a `Migration(2, 3)` whose `migrate` takes a `@NonNull SupportSQLiteDatabase` and calls `execSQL`. I'm renaming rather than restructuring, such as dropping the asset builder for plain `Room.databaseBuilder`, because how the database is opened and upgraded must stay the same.

The SQL strings stay byte-for-byte the same, including the double space in `CREATE  INDEX`. They also have to keep matching what the generated implementation's `createAllTables` creates for `drafts`. That means the same columns, the same unique index on `token` and `draft_key`, and the same separate index on `draft_key`. Otherwise a migrated database and a fresh one would disagree. `DATABASE_VERSION` must still equal 3, the end version of the only registered migration. Main-thread queries stay allowed, as they are now. The singleton still holds only the application context.

The rename has to run across every file that uses the same unclear names, or nothing compiles. That includes `VietDatabase_Impl`, which moves to `RoomOpenHelper`, `InvalidationTracker` and `execSQL`. It also includes the entity classes, which move to `@Entity`, `@ColumnInfo`, `@PrimaryKey`, `@Index` and `@NonNull`, and the fragments, which move to the androidannotations names. I still need to check the DAOs and their generated `_Impl` classes for the same pattern. The comment in `DraftsDB` that says "marked with a = true" will probably read better as `autoGenerate`.

A test should open a version-2 database through `getInstance` and confirm that the migration to 3 creates `drafts` with both indices. It should confirm that a second insert for the same token and draft_key hits the unique constraint, and that a fresh install reaches the same schema. It should also check that repeated `getInstance` calls return the same instance.